In BuyWebViewClient, the mailto address for the purchase key request is held in a local named only "s". The name says nothing about what the value is, which makes the handler harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The handler reads ANDROID_ID from Settings.Secure and builds a mailto string for orders@vendor.example. The subject, which includes that ID, goes through Uri.encode. The handler then parses the string into an ACTION_SENDTO intent and starts it. Any exception leads to a "No email app found." toast. The only issue is readability: the one-letter name "s" says nothing about the value. Nearby listeners are getting the same treatment, so this file should match them. I'll call the string "mailto" because it names the URI scheme it holds. I could inline it into Uri.parse, but a named local keeps the concatenation readable and leaves the encoding visible.

This is a rename only. The string content, the encoding, the intent action and the catch behaviour all stay as they are, and the variable has no other uses to update. No test needs new assertions. If a check exists, it should confirm that the intent still carries the same mailto URI with the encoded subject.